The shared framework class that holds screen dimensions, fonts, colours and layout constants is spelled "Gloobal", with a doubled o. Every view that sizes or styles itself has to type and read this misspelling. It looks like a mistake to anyone new to the code and makes searching for the class awkward. We want the class to be called Global everywhere it is used, including the message modals, the OTP modal and the login view. The layout and appearance of every screen must stay exactly as it is.

Right now the message modal's layout code takes all of its sizing from static calls on Gloobal. That covers the left/right margin, screen width and height, default button and text field heights, the info icon size, and the regular font name and message text size. The code then derives the modal width, a label width of 0.75 of the modal width, a side margin, and a vertically centred frame. Nothing in that arithmetic is wrong. The only problem is the name of the class it calls. Message_ModalView2, OTP_ModalView and CNLogin_AppView all call Gloobal methods, and CNLogin_AppView imports it explicitly from the ApplicationFramework package.

The fix I want is a straight rename of the class to Global, with every caller updated to match. I considered leaving Gloobal in place as a thin deprecated alias that forwards to a correctly named class. That would let callers move over gradually, but it keeps the misspelling alive and doubles the surface for every constant. The codebase is probably small enough that one sweep is cleaner. Renaming the class also means renaming its source file, because Java requires the public class name to match the file.

In this file the edits are purely textual. The method names themselves (messageModalLeftRightMargin, screenWidth, defaultButtonHeight, font_regular_name, messageTextSize, defaultTextFieldHeight, infoButtonWH, screenHeight) keep their spelling, and their return values must not change. Beyond the views I already know about, I still need to search the project for any other reference to the old name. That includes imports, fully qualified uses and comments such as the OTP close-button comment that mentions the class by name. I also need to check resources, reflection or string lookups, if any exist. Any code reference I miss will simply fail to compile. That is the helpful failure mode here, since no compiled code reference can silently keep using the old name.

For verification, the main check is that the project builds with no remaining references to Gloobal. Beyond that, a layout test on the message modal should pin the computed frame for a known screen width and height. The in-code example gives a 400-wide screen with a margin of 20 producing a 360-wide modal and a 270-wide label. The test should confirm those numbers, and the vertical centring, are the same after the rename as before.